The shopping cart caps each item's quantity at 999999, but that cap is private to the cart class. The two "increase quantity" click handlers (the cart list adapter and the goods detail page) repeat 999999 as a bare number, so the three limits can drift apart if the cap ever changes. The cap should be defined once and shared by everything that enforces it. The cart's public methods also name their key parameter `appId`, although their own comments describe per-user lists, which misleads callers. That naming should match what the key actually is.

Right now `ShoppingCart` holds a private `MAX_VALUE` of 999999. `addGoods` uses it when a goodsId is already in the user's list. Unless `goods.goodsCount` is 2, it adds the incoming `goodsType` to the existing entry and clamps the sum with `<=`, so a total of exactly 999999 is kept and anything above becomes 999999. The comment's example is 999990 plus 20 giving 999999. Separately, `IncreaseClickListener` and `QuantityIncreaseListener` each test `!= 999999` before adding one. One of them even has a comment saying the literal matches `ShoppingCart.MAX_VALUE`. Nothing ties those numbers together except that comment.

The fix I want is a single shared constant. I'll make it public and give it a name that says what it limits, since `MAX_VALUE` reads like `Integer.MAX_VALUE`. Both listeners will then compare against `ShoppingCart.MAX_GOODS_NUMBER` and import the class. Each listener could define its own constant, but that just moves the duplication around. The cart is where the clamp actually happens, so it should own the number. The listeners keep their `!=` checks as they are; I'm only replacing the literal, not changing how they compare. Their comments need rewording so they no longer cite a literal or the old name.

The second issue is the parameter name. Every public method (`removeGoodsAt`, `removeAllGoods`, `addGoods`, `addAllGoods`, `removeGoodsById`, `getGoods`, `containsGoods`) takes `int appId` and uses it only as the `goodsMap` key. The Javadoc on those methods talks about "the user" having or not having a list. The comment on the shared instance also says every caller shares one cart. So the key is a user, and I'll rename it to `userId` throughout. This is a pure rename with no change to map lookups, puts or removals. Callers pass ints by position, so none of them need to change. I'll still skim callers to confirm they really pass a user id.

While I'm in these methods, I'll tidy two small things. In `removeGoodsById`, the `removedGoods` local only exists to be returned immediately, so I'll return `goods.remove(i)` directly. The backwards scan stays, so it still removes only the last entry with that goodsId, and it still returns null when nothing matches. In `containsGoods`, I'll rename `statedGoods` to `currGoods` to match `addGoods`; the loop is otherwise untouched. I'm deliberately not renaming `goodsType` and `goodsCount` here. Their meaning is unclear, and that deserves its own change.

Edge cases to keep intact:
- A null list still makes `removeGoodsAt`, `removeAllGoods` and `removeGoodsById` return null.
- `getGoods` still hands back a fresh empty list that isn't stored in the map.
- `addGoods` still has to call `put` at the end, because a newly created list is only kept through that call.
- `addAllGoods` still locks the caller's list and ignores null or empty input.

Other cleanups in the project travel alongside this one. `DeviceInfo` gets `getCountry` and `getLanguage` instead of the odd `2` suffixes, with `HandshakePacket` updated to match. `DPayManager`'s Javadoc `@param` is corrected to `url`.

Tests should pin down these behaviours:
- Merging 999990 with 20 for the same goodsId gives 999999.
- An entry exactly at the cap stays there.
- A merge with `goodsCount` of 2 leaves the quantity alone.
- Both increase listeners stop at the shared constant.
- `removeGoodsById` returns the removed last match, or null when nothing matches.
- `containsGoods` answers the same for a given user as before the rename.